Several photo-handling bugs need fixing together. When a gallery pager is opened a second time, the photos come from memory, but their loading spinners stay visible on top of the images. An album opened from a link selects a photo and opens the pager, and a later refresh of that album opens the pager again. Uploaded caption photos are encoded as PNG, although they are saved and treated as JPEGs elsewhere. Unreadable images are ignored silently. Streams and photo lists are not always closed. The tests should cover each of these behaviours.

In the gallery adapter, the bitmap callback hides the spinner only through loadingViewRef. That reference is set in onPrepareLoad, and Picasso skips onPrepareLoad when it serves from memory. So on a second pager, or any cached photo, the spinner is never hidden. I could make onPrepareLoad always run, but that would depend on Picasso internals. It is simpler to fall back to GalleryPhotoView's own loadingView field when the reference is null. In AlbumFragment, pendingPhotoSelection survives after the first response. Every later fetch maps it to an index again and starts the pager. Clearing it once it has been consumed makes the selection happen only once.

PhotoCaptionActivity compresses with CompressFormat.PNG, and the comment there notes that the quality of 100 is ignored. The upload should be JPEG, to match GalleryFragment's .jpeg saves. While I am in that file, I want the input stream closed even if decodeStream throws. FileNotFoundException and the generic Exception path currently only print a stack trace, so they should show the "Invalid Image File." toast, cancel and finish, the same way the other failure branches probably do. AlbumFragmentView.showPhotos replaces photos without closing the previous list, and the comment admits it. It should close the old list first. GalleryFragment's save should use try-with-resources.

For tests, PhotosTest should build a second GalleryActivity with the same intent, wait for two children, and assert that both R.id.loading views are GONE. That test would fail today for memory hits. After the linked AlbumActivity opens index 1, I will upload another photo and click R.id.refresh. Then I wait until the grid count reaches 3 and assert that no new activity has started. In the upload test, I will fetch the photo by its tracked photo_id and check that the first two bytes are 0xFF and 0xD8, the JPEG start marker.